The background diff in AsyncListDiffer is hard to read. It makes a second local copy of the old list just to capture it. Its DiffUtil callback is named oldListSize, which suggests an integer rather than a callback. getChangePayload fetches two items and then ignores them. The rest of the module is being cleaned up the same way, so this code should be tidied too. Submitting a list should behave exactly as it does now.

When a new list arrives and a diff is needed, the differ sets running, copies this.list into a fresh local oldList2, and posts a runnable to the background executor. That runnable builds an anonymous DiffUtil.Callback, stores it in a variable named oldListSize, and passes it to DiffUtil.calculateDiff. It then hands the result to the main-thread executor. getChangePayload reads oldItem and newItem from the two lists, never uses them, and always returns null. The comment says that is intended: changes are dispatched without payloads.

The method probably already holds the old list in a final local named oldList. The anonymous classes can capture that directly, so oldList2 adds nothing. Before I switch to it, I need to confirm that oldList is assigned from this.list with no reassignment in between. If it is, every callback method reads exactly the same list as before. Next I rename oldListSize to callback so the name matches what it holds, and I delete the two dead reads in getChangePayload. The null return and its comment stay. I keep the comment saying both lists must not be mutated during the diff, because it is still true. I considered restructuring the callback further, but this cleanup should not change behaviour.

A test should submit an old and a new list and check that the dispatched updates, and the list that ends up visible, are the same as before. It should also check that changes still arrive with null payloads.